The trade title-bar code calls the same operations by many different names. One screen uses setShowBackButton, another setLeftVisible, another setBackVisible. Page-rule title lookups are spread across fillTitle, fromTitle, wrap and buildTitleStruct. The calls should use one consistent vocabulary so the title logic can be read and maintained.

In WeituoHost.getTitleStruct a WeituoTitleBuilder is configured through setShowBackButton(true), setShowRightButton(false) and setTitle(null). The result is then built only from FrameIdProvider.fillTitle(titleStruct). The existing comment says the builder settings are unused and the title comes only from the provider. Sibling screens do the same things under other names: setLeftVisible/setRightVisible, setRefreshEnabled/setShowRefresh, and FrameIdProvider.fromTitle/wrap/toTitleStruct/buildTitleStruct. I'm settling on setShowBack, setShowRefreshButton and FrameIdProvider.applyPageRule. The page-rule entry point is a FrameIdProvider method, so callers use its new name or an alias that forwards to it.

I am only renaming, not changing behaviour. The builder configuration stays as dead weight, and I leave the comment's claim intact, though it now needs to name applyPageRule. Removing the builder is a separate decision. Call sites I can't rename at once keep working through small aliases in FrameIdProvider, such as createTitleStruct forwarding to applyPageRule. Other screens, such as WithDrawalsCheDan, still call FrameIdProvider.a and need a look. A test should confirm that WeituoHost's title struct matches what the provider produced before.